The capture screen's fragment test is not compiled or run. It is parked until the SDK entry point that creates the capture engine builds, and that entry point now builds. It should join the normal test suite and pass there, still ending on the success or failure screen with the right promise outcome. Until then the capture flow from frames to result is never checked.

The test's class comment still says it waits outside the build until BiometricSdk compiles, and that it passed with createEngine filling the finger path. That note is now wrong and goes away. The comment in the success case is also wrong: it says the saved-image lists are empty, but the assertion expects one entry in "images" and the same count in "base64". It should say only that the presenter skips the hand image. The test already feeds camera frames, waits on the main looper for 500 ms and then checks the destination. The fragment's progress-bar timer is the weak point. CapturePresenter.onPause cancels it only inside the isStarted branch, so it probably keeps ticking after navigation whenever the handler is no longer started.

In the presenter, I move the timer cancel ahead of that branch, next to the job cancel, so leaving the capture screen always stops it. In the test, both the success and failure cases get about a second of extra idle time after the main-looper wait and before the destination and promise checks. That pins down that nothing the timer had scheduled moves the navigation or touches the promise once the capture screen is gone. The engine-side fixes in CaptureHandler still need a look to confirm that the SDK path this test reaches is the one they cover.